The service-connection class that asks the store for the install identifier or the user profile exposes its constructor values under single-letter names (a, b, c, d). The Binder callback class reaches into it as installCallbacks.c, installCallbacks.d, profileCallbacks.c and profileCallbacks.d, which says nothing about which one is the answer handler and which is the error handler. This makes the transaction code hard to read and easy to miswire. The fields should have descriptive names, and behaviour should not change.

The connection class d holds four values. One is the request argument passed to requestIdentifier or requestProfile. One is a kind selector, where 0 means install identifier and anything else means user profile. The other two are callbacks: one gets the answer and one gets a RuStoreException. In onTransact of f, the install branch maps error codes 1001 and 1004 to their exception types before calling installCallbacks.d. On success it calls installCallbacks.c with the ID string. The profile branch casts c and d to UserProfileCallback and builds a UserProfile from the bundle's "name" and "avatarUrl".

I'm renaming the fields in d to requestArgument, onAnswer, onRequestError and kind, and updating the doc comment to match. In f, the four accesses become onAnswer and onRequestError. This is purely mechanical, so the order of constructor parameters stays exactly as it is, and no positional call site needs to change. The casts to UserProfileCallback and the error-code mapping stay the same. I'm not reworking the casts or wrapping the callbacks in a typed interface here, because that would turn a readability fix into a change in behaviour.

Since the fields are @JvmField, any other code touching d.a, d.b, d.c or d.d directly by name, in Kotlin or Java, would break. That still needs a project-wide search. Probably only f and whatever constructs d are involved. A test should confirm two things. A successful install transaction still passes the ID string to the answer callback. An error transaction with code 1001 still reaches the error callback with the dedicated exception type, and not the answer callback.